When a rider books a taxi for a later time, the request sent to the server carries only the send-time device clock as its timestamp. The pickup time the rider chose never reaches the server, so a scheduled booking looks like an immediate one. The request should also send the caller's pickup time, so dispatch knows when the rider actually wants the taxi.

In HttpManager, the pickup request builds its form fields from the app id, uuid, latitude, longitude and pickup address. Its timestamp is System.currentTimeMillis(), and the comment says plainly that this is not a time passed in by the caller. The caller's pickupTime is in scope at that point but is never put into the request. I don't want to overload the existing timestamp field. The server probably relies on it as the send time, so I'll keep it as it is. I'll add a separate field, SERVER_STRING_PICK_UP_TIMESTAMP, that carries String.valueOf(pickupTime), and update the comment so it points to the new field.

I still need to check that the constant exists with the name the server expects, and how callers fill in pickupTime for an immediate pickup as opposed to a scheduled one. The fake dispatch server used in the tests probably needs to record this field. The test for the changed-address flow computes System.currentTimeMillis() + 3600000L inline for ChangeAddressActivity.TIME_KEY. It should check that this exact value reaches the server as the pickup time, apart from the send timestamp.